The abstract decoder in this file does not build against the real libraries. It imports runBlocking, the serialization types and the elevation helper from short, unclear package aliases such as ch, mh, oh, ph, qh and app.core. Several element-decoding overrides take a parameter of an unclear type, t0_2, instead of the SerialDescriptor the interface declares, so they do not match the CompositeDecoder contract. I want the file to depend on the standard kotlinx.coroutines, kotlinx.serialization and AndroidX APIs directly, with correct override signatures and unchanged behaviour, so it compiles and is maintainable alongside the sibling files that are moving the same way.

Today AbstractDecoder implements CompositeDecoder and Decoder, but those come from aliased packages. Some overrides use SerialDescriptor: decodeLongElement, decodeInline, and probably the Boolean and Double element methods. Others use t0_2: decodeInlineElement, decodeByteElement, decodeCharElement, decodeFloatElement, decodeIntElement and decodeShortElement. decodeInlineElement also calls descriptor.h(index), an unclear method. With two descriptor types, the element methods cannot all override the same interface. That mismatch, plus the aliased imports, is why the file does not build against the real libraries.

The fix is to import DeserializationStrategy and SerializationException from kotlinx.serialization, SerialDescriptor from kotlinx.serialization.descriptors, and CompositeDecoder and Decoder from kotlinx.serialization.encoding. Then every element method takes SerialDescriptor. decodeInlineElement calls getElementDescriptor(index), which is the real API and probably what h stood for, since the result is passed to decodeInline. runBlocking comes from kotlinx.coroutines. In the elevation loop, ViewElevation.getElevation becomes ViewCompat.getElevation from androidx.core.view. The loop still walks the parent chain while currentView is a View and adds each elevation. I could keep the alias packages and add typealiases, but that keeps the unclear layer alive. The other files are dropping their aliases too, for example the enum serializer and the duration types. So going straight to the real types is consistent.

Other things to check: the t0_2 import goes away entirely, and nothing else in the file should still refer to it or to h. ViewCompat.getElevation returns a Float, so cumulativeElevation probably needs to be a Float, and that is worth confirming. Any subclasses of AbstractDecoder elsewhere that override these element methods with t0_2 will also need SerialDescriptor. Build files need kotlinx-serialization-core, kotlinx-coroutines and androidx.core on the classpath if they are not already there.

Tests should check a few things. Decoding primitives through each element method should still delegate to the matching decodeX call. decodeInlineElement should hand decodeInline the descriptor of the requested child index. The elevation sum over a nested view hierarchy should equal the sum of ViewCompat elevations of each ancestor View, stopping at the first non-View parent. Methods that throw via unsupported() should keep doing so.